The Weibo share screen is written against SDK classes and members with cryptic single-letter names such as `c_2`, `e_2.a_2`, `f_2`, `i`, `m` and `k`, and fields like `b`, `c` and `d`. Nobody can tell from reading it which call registers the app, which one sends the share, or which field holds the result code. The Weibo login controller has the same problem. The share activity should be expressed through the SDK's descriptive public API, so that it can be reviewed and maintained. Its behaviour must stay the same: which toasts it shows, how it saves tokens, and how it handles a returning intent.

Today the activity implements `e_2.a_2` and holds an `f_2` as its share API. In `onCreate` it obtains that API with `m.a(this, wbAppId)`, calls a no-argument `a()`, and then passes the intent and itself to `a(intent, this)`. The result callback is `a(c_2 baseResp)` and switches on `baseResp.b`. Sending builds a `b_2` message whose field `c` holds a webpage object, plus an `i` request with fields `a` and `c`. It then calls `mWeiboShareAPI.a(...)` with an anonymous `c_2` listener whose three methods are all named `a`. The code runs, but every name hides its purpose. The only way to know that `baseResp.b` is the error code is the `case 0` branch showing "分享成功".

The fix is to name each piece after what it does, using the SDK's descriptive API. `IWeiboHandler.Response` with `onResponse(BaseResponse)` replaces the callback interface, and `errCode` replaces `b`. `WeiboShareSDK.createWeiboAPI` creates the API. Registration becomes `registerApp()`, and intent handling becomes `handleWeiboResponse`. The message becomes `WeiboMultiMessage` with `mediaObject`. The request becomes `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`. Sending becomes `sendRequest`, with a `WeiboAuthListener` that implements `onComplete`, `onWeiboException` and `onCancel`. The webpage object's fields become `identify`, `title`, `description`, `actionUrl` and `defaultText`, thumbnails are set with `setThumbImage`, and `Utility.generateGUID()` replaces `k.a()`. Keeping `WebpageObject` itself is fine, since its import already uses a readable name.

I considered wrapping the cryptic calls behind local helper methods with good names instead. That would leave two vocabularies in the codebase, and the login controller would still use the cryptic one. Switching to the SDK's named types directly is simpler and gives one consistent vocabulary. So the login controller changes together with this file: it moves to `AuthInfo`, `SsoHandler`, `Oauth2AccessToken`, `authorize`, `authorizeCallBack`, `parseAccessToken`, `isSessionValid` and `getUid`.

Behaviour has to stay exactly the same, so I keep every argument order and value. The app id, redirect URL and scope still come from `ConfigManager`. The transaction is still the current time in milliseconds, and the default text is unchanged. The token string still defaults to empty when no stored token exists. `onNewIntent` must still forward the intent with the new `handleWeiboResponse`, or results coming back from the Weibo client would be lost. The exception and cancel callbacks in the share listener stay empty, as they are now.

Other code depends on these types. `WeiboTokenStore.loadToken` is assigned to the access-token type and `saveToken` receives it, so that class probably needs the same type change. It still needs a look, along with anything else that references the short-named `a`/`c` packages. Project configuration that keeps or strips SDK class names should also be checked, so that the descriptive names resolve at build time.

For testing, I want a share result with error code 0 to still show "分享成功" and notify the JS side as before. I also want `onComplete` to persist a parsed token through `WeiboTokenStore`, and a null stored token to send an empty token string. Re-entering through `onNewIntent` should deliver a response to `onResponse`. The webpage object should carry the news item's title, description and URL. On the login side, a valid session should still log in by uid with type 3.